When scrolling the Albums list, reused rows sometimes keep showing the cover art of the album they showed before, or get it from a late load. Each row should show only its own album's art. Without art, it should show the default image.

In AlbumAdapter's bind, the art is fetched with ImageLoader.loadImage. That call is not tied to any view. Only the listener's completion sets holder.thumbnailView, and a failed or cancelled load leaves the view as it was. When RecyclerView recycles a row, two things go wrong. The old bitmap stays until a new load completes, and it stays for good if the new album has no art. Also, a slow load started for the previous album can still finish and write its bitmap into a row that now shows a different album.

I plan to reset the thumbnail to R.drawable.ic_album_default first. Then I switch to displayImage with the view passed in, so the loader binds the request to that ImageView and cancels a superseded load rather than completing it. The existing listener stays. Whether its completion callback still sets the image should get a check.

The artist adapter has the same gap when no album id maps to the artist. It needs a Glide clear plus the default artist drawable.

A test should give one album real art and check that it shows. Then it should scroll the list so that album is off screen and assert that no visible album thumbnail still holds that drawable.